The static accessor on GameCanvas that hands out the level's boss layer is named as if it returned the level itself. Enemy2, Companion, FollowSprite, SideMarker, Tram and Hunter all use it to read the boss's position, pause state and value. That makes their logic hard to follow. The accessor and its callers should be named for what they actually use, with game behaviour exactly as it is now.

Today GameCanvas.getLevel() returns a Layer, and its callers treat that Layer as the boss. Enemy2.update() bails out when it is paused. It then picks its retarget interval k from how the Layer's getValue() compares with fractions of getMaxValue(). Companion and FollowSprite pin themselves at fixed offsets from its screen position. SideMarker and Tram anchor to it, and Hunter tests canAttack against it. The backing field is already bossSprite, so the only misleading part is the accessor name. GameCanvas is getting a broader pass that gives its other fields role-based names too: ballGuard, chaseBody, sideMarkers, droppedItems, shotHits and others.

I will rename the accessor to getBoss() rather than add an alias, so the compiler catches any caller I miss. That means every use in these classes and any other file has to switch in the same step. In Enemy2 I change only the receiver. The thresholds, the && ranges and the k values stay exactly as written, so the retarget timing is unchanged, and this is not the place to revisit it. The "level" wording in the SideMarker and Tram comments, and Hunter's layer.setLevel(10), probably deserve a look later. A check should confirm that the new accessor returns the same bossSprite instance, that pausing still freezes Enemy2, and that the followers keep their same pixel offsets.